On the home screen, the tenant-choice dialog can stack up. Each time the multiple-tenant view is requested, a new dialog opens over any earlier one, and only the newest can be dismissed. A dialog left open when the fragment's view is destroyed is also never dismissed. At most one dialog should ever be showing, and none should outlive the view.

Right now onShowMultipleTenantView builds a fresh ChooseTenantDialog on every call and stores it in chooseTenantDialog, overwriting the previous reference. The existing comment admits this. onHideMultipleTenantView can then reach only the latest dialog, so any earlier one stays on screen with nothing pointing to it. onDestroyView unbinds the views but never touches the dialog, so a showing dialog survives the fragment's view and probably leaks the window.

The smallest fix uses the hide method that already exists. I call onHideMultipleTenantView at the top of onShowMultipleTenantView, and again in onDestroyView before unbinder.unbind(). Reusing one dialog and only resetting its list would also work, but it ties the tenant list and listener to old state, and dismiss-then-create keeps the flow simple. I still need to check that onHideMultipleTenantView handles a null chooseTenantDialog and a dialog that is not showing, since both calls can happen before any dialog exists. I also need to update the comment. A test should show the dialog twice and then hide it, and expect nothing left showing. It should also destroy the view with a dialog open and expect no crash and no dialog left.